If a rating prompt is open when the screen rotates or the activity is otherwise recreated, it does not come back cleanly. This applies to both the "rate us" bottom sheet and the star-rating feedback dialog. The system cannot rebuild these dialogs on its own, so the user loses the prompt or the app fails. Both prompts should survive activity recreation and still be showing afterwards.

Today `RateUsDialogFragment` and `RatingFeedbackDialog` can only be built through constructors that take a source string and a `UserRatingConfig`. That works when we call `RateUsFactory.newInstance` or `Companion.create` ourselves. On recreation, though, the fragment manager re-instantiates saved fragments reflectively and needs a no-argument constructor, which neither class has. So restoring either one fails. The smallest fix is to give each class an empty secondary constructor that delegates to the primary one with a null source and a default `UserRatingConfig()`. The share sheet takes a different route: it moves its story into the fragment arguments so the data itself comes back. That probably would not be straightforward here unless the config can be put in a Bundle, which still needs a look. The empty constructor alone means a restored dialog is built from a default config rather than the one it was opened with. Whether its titles still match is a separate question worth checking.

The test should pin down the recreation itself. I set up a plain `AppCompatActivity` through an `ActivityController`. I show both dialogs under the tags "rate" and "stars", built from the existing `config` helper, and idle the main looper. Then I call `recreate()`, idle again, and assert that both tags resolve to fragments in the new activity's support fragment manager. That needs the `ActivityController` and `assertNotNull` imports.